Server response codes are compared as bare numbers in many places, such as 1020 for "not real-name verified", 1000 for success and 1004 for an invalid token. This makes the intent hard to read and easy to get wrong. These checks, including SearchMorePresent's real-name redirect, should refer to one named, shared definition of each code.

In SearchMorePresent's onMessage, a code of 1020 toasts "您还未实名认证", starts TrueNameIdentification_Activity and finishes the Activity. The literal 1020 says nothing on its own. The same check is repeated in HerdListPresent, DemandPresent, FindPeoplePresent, SearchAllPresent, ImportContactAdapter and CreateGroupChatActivity. Success (1000) and invalid token (1004) are scattered in the same way. I am pointing all of these at named fields on the existing Constant class in base.constant: ISAUTHENTICATION for 1020, SUCCESS and INVOIDTOKEN. Each file needs the Constant import.

I am keeping the value and the branch body the same, so behaviour should not change. I am not adding a shared helper for the redirect, because the branches differ: some toast first, some call dismissLoad, some keep the screen open. One case I need to check is ActivityActivityPresent, which reportedly uses 1011 for the same redirect. I should see whether that is intended before mapping it to the same constant. A test should confirm that code 1020 still triggers the verification redirect and that other codes still take the else path.